The shared dynamic-feed components (the header and footer views, the image grid adapter, the dynamic bean and its resource items, and the base holder's bind hook) are being moved to one consistent member API, with assignable properties where there used to be setter calls. The user-dynamic list adapter still calls them the old way, so it no longer builds. Bring it in line so the user's dynamic list compiles and behaves exactly as it does today: same click handling, like forwarding, grid spans, big-photo flag and sticky-top indicators. The other screens that use these components need the same treatment.

`UserDynamicAdapter` picks the row type from `isUserDetail()` on the bean, and a missing item falls back to the image-text type. Its image-text holder wires up several shared pieces in `init`. It gives the row header and the footer a filled-point source of "4" through `setFilledPointFrom`, registers itself on the image adapter with `setListener`, and routes blank-grid taps to `openDetail()` through `setBlankClickAction`. It also registers itself as the footer listener with `setFooterListener`. The holder fills in the row from `setModel(model, position)`. That method flags a lone image as a big photo through `isBigPhoto`, and it shows the sticky-top background and icon from the bean's `isStickyTop` property.

None of this logic is wrong. The problem is that the components it talks to now expose a different surface. Judging by the other call sites moving in step, the filled-point source, the image adapter's listener, the blank-click action and the footer listener become plain assignable properties: `filledPointFrom`, `listener`, `blankClick` and `footerListener`. The holder hook becomes `bind(model, position)`, and the resource item's flag becomes `bigPhoto`. On the bean, `isUserDetail` becomes a property and `isStickyTop()` becomes a function. That asymmetry is odd, but I follow whatever the bean declares rather than guess at it, and I still need to check that declaration.

I could keep the old setter names alive as thin shims on the shared classes so this file would not need touching. That would leave two ways to set the same state, and the other adapters and the media activity are already moving to the property form. So I update every call site directly and keep every value as it is: "4" stays "4", the blank-click lambda still calls `openDetail()`, and the like-state lambda still forwards only when `model?.id` is non-null.

A few edge cases need care. The `bind` override has to match the base holder's signature exactly, including the nullable model, otherwise the `override` no longer compiles. The body still assigns `this.model` before the null check, so a null bind still clears the model and the click handlers still return early. The span logic of 1, 2 and then 3 or more columns is left alone, and only the flag name changes. `setFooterVisible(false)` keeps its call form, and I should confirm it still exists on the footer view. Elsewhere, `DynamicAdapter` has to switch to `blankClick` and `footerListener`, and its footer's bind call becomes `bind`; its holders also refer to their root as `view` instead of `contentView`. `DynamicMediaActivity` and `DynamicDetailsAdapter` need the same property conversions. The details adapter also reads `momentDetail` and overrides `getActivity()` as a function. Any other users of these components probably need a look too.

A test should check that the row type comes out as user-detail or image-text as before. It should confirm that one image gives a one-column grid with the big-photo flag set, and that two images give two columns. It should show that a blank-grid tap opens the detail page, that like changes are forwarded only when an id is bound, and that the sticky-top views follow `isStickyTop()`.